Several methods and fields in the widget and notification code carry stray numeric suffixes: calendar31, lockDesign65, alertDesign64, widgetColors65, refreshOne67, refreshPlaces67, hasWidgets71, WeatherStore.alertLabel64, pointKey81, createSound310 and lastAudible310. The numbers mean nothing to a reader. They make call sites harder to scan and invite guesses about versions that do not exist. Give these identifiers plain descriptive names across the project and update the comments that mention them. Widget drawing, refresh scheduling, notifications and anything already stored on users' devices must behave exactly as before.

In WeatherWidget, draw sends kind 11 to calendar31, kind 10 to lockDesign65, and palette 3 to alertDesign64. The widget's content description and every humidity and alert footer except the uncapped kind 0 one, which uses alertCount, get their alert count from WeatherStore.alertLabel64. widgetColors65 picks the background pair from the current weather code and day flag. refreshOne67, refreshPlaces67 and hasWidgets71 are called from outside this file: by WeatherJob, WidgetConfigureActivity and NativeNotifications.schedule. The suffixes add nothing to the meaning. Why they are there is unclear, and they make the API look versioned when it is not.

The fix is a pure rename. Each identifier becomes the plain name its suffix was attached to: calendarDesign (because calendar alone says too little next to lockDesign and alertDesign), lockDesign, alertDesign, widgetColors, refreshOne, refreshPlaces, hasWidgets and alertLabel. I considered adding thin aliases under the old names, but nothing outside the app can call these package-private and static methods. Aliases would only keep the clutter alive. Every caller should move to the new name at the same time.

The main risk is confusing code identifiers with string keys, because several keys carry the same kind of suffix. The job extra "widget67", the "at60:" preference prefix described in the refreshOne doc, "locationSelected61", the sound resource names "weather_change310" and "weather_alert310", the legacy channel "zalratro_alert305", and the "trend30:" and "seasonal:" cache keys are all read from persisted state or from resources. Renaming any of them would strand stored preferences, break pending jobs or point to sound files that do not exist. So I rename only Java identifiers and leave every string literal as it is. The local array target30 in SeasonalDays is a plain variable, so it can become keys, and its comment should be updated to match. The trend30 key itself stays.

The other files have to change in the same step or the build breaks. WeatherJob calls refreshPlaces and refreshOne. WidgetConfigureActivity posts refreshOne onto WeatherStore.EXEC. NativeNotifications.schedule calls hasWidgets. WidgetSettings.colors falls back to widgetColors. SeasonalDays builds its keys with pointKey. Inside NativeNotifications, createSound310 and lastAudible310 lose their suffixes. The class comment refers to consume81, and the CalendarWidget comment refers to calendar31, so both comments should use the current names. Further references probably exist elsewhere in the project, so I will search for each old name rather than trust the callers I already know about.

There are a few edge cases to keep intact. draw must still route kind 11 before kind 10, and palette 3 before palette 4. refreshOne must still return early for negative ids, and WeatherJob still reads -1 when the extra is missing and then calls refreshPlaces instead. pointKey must keep the same "%.2f:%.2f" format, because cached seasonal data is looked up with it. lastAudible has to keep its -10_000L initial value so that the first audible send is never grouped. I will also check that no new name collides with an existing member or a subclass override. CalendarWidget extends WeatherWidget, so a static method with the same name there would be a problem.

To verify, the first check is that the project compiles with no leftover references to the old names. Behaviour should be pinned down by tests that do not care about naming. draw for kinds 10, 11 and 3 should produce the lock, calendar and alert designs. alertLabel should return "–" when alertsAvailable is false and the count when it is true. widgetColors with no current block should give the day, code 0 pair. pointKey should round coordinates to two decimals. A check on the preference and cache keys would confirm that stored data is still found after an upgrade.